Songs already stored on the phone never show up in the player. A user who has given the app storage access opens it, and the playlist holds only the app's own content. Their local music is missing. Once storage permission is granted, the app should read the device's music library at startup and add those tracks to the playlist, grouped under the "My Music" title. Each track should keep its own name. This matters because local files are often what people most want to play, and the app currently ignores them.

I want a test that pins down the whole path, from the device's library into the playlist. The check is simple. After MainActivity starts with storage permission granted, the existing PlaylistManager instance should hold a Song whose song field is the track's title and whose title field is "My Music". The track's name belongs in song, and the group name belongs in title. I need to keep those two straight in the assertion. I refer to PlaylistManager by its full package name because the test class sits in a different package, mobi.quarador.music.aggregate.

To feed the library I register a small ContentProvider under MediaStore.AUTHORITY. I could hand back a canned cursor instead, but I'd rather put an in-memory SQLite table behind the provider. Its query passes projection, selection, args and sort order straight to that table. The loader can then ask for whichever columns it uses, such as artist, title, _data, _display_name and duration. It can also filter on is_music, and that filter actually applies. If the loader names a column the table lacks, the test fails loudly instead of quietly passing. The provider holds a single music row, "Rain" by "Another Band". Insert, update, delete and getType are inert, since only reads matter here.

Permission is the likely reason the songs go missing in real use. Next to this, the dialog's click listener calls requestPermissions with an empty array, so the system is never asked for anything. It has to pass the permission it holds. Whether the library read itself is guarded by that permission check still needs a look on the production side. In the test I grant WRITE_EXTERNAL_STORAGE directly through the application shadow, so the test doesn't depend on the dialog. After setup I call rig.deliver() so any posted or background loading finishes before I walk the playlist. The test should only require that the track is present somewhere. It should not fix its position, because other sources may fill the playlist too.